WebRTC callbacks on the peer connection and data channel can arrive with a null stream or null buffer. Today the connection class assumes they are never null, so such a callback can crash the app. It should instead ignore null stream and message callbacks quietly.

In AbstractPeerDeviceConnection, onAddStream takes a non-null MediaStream, stores it in remoteStream, and attaches the first video track. onMessage takes a non-null DataChannel.Buffer, decodes it as UTF-8, and parses it as JSON. The WebRTC observer interfaces probably declare these parameters as platform types or nullable. When the library hands over null, Kotlin's non-null parameter check throws before the body runs. I will make both parameters nullable and return early on null. Returning early rather than throwing fits the existing style: non-JSON text is already logged and dropped, and a message without "vad" is ignored, so a missing buffer is one more case to drop. For onAddStream, returning early keeps the previous remoteStream in place and does not replace it with null.

The other observer overrides in this class, and in subclasses of it, probably need the same check, so I will look at them too. Tests should call onAddStream(null) and onMessage(null) and check that neither throws, that remoteStream is unchanged, and that no peer listener call happens.